On the subscription package redemption screen, the phone number cannot be typed into the screen's own field beside its dial code. The number the package is bought for should come from that field, so the customer can enter the number and purchase.

In `SubscriptionPackageRedemptionFragment` the view setup hides `llInfo`, `tvLabelTopUp` and `lytNext`. It leaves the screen's own `phoneInput` row as the layout has it, and it also leaves the row of the shared input field (the parent of `R.id.layoutInput`) in place. The other screens built on this shared form are each getting their own controls switched on, and they probably start out hidden in the shared layout. This screen needs the same treatment for its number field. It also has to feed what is typed into `baseViewModel.inputText`, because that value is the number the package is bought for.

I show the parent row of `phoneInput` so the dial code and the field appear together. I hide the shared field's row instead of reusing it, because this screen's field sits beside its own dial code. I wire `doAfterTextChanged` into `inputText`, which mirrors how `PostPaidFragment` feeds its view model. One thing still needs a look: whether `inputText` should be seeded back into the field when the view is recreated. A test should check that typing in `phoneInput` updates `inputText`, and that only one number row is visible.